Two tests in EmvTransactionTest each build their own copy of the same EmvRun client. The forced-online-PIN test and the contactless PIN-free-amount test both answer the PIN request with PIN_BLOCK and approve the online request with reply "00", written out inline twice. The duplication makes the tests harder to read and lets the two copies drift apart when one is edited. I'd like that client behaviour defined once and reused by both tests. What the tests check and how they behave should stay exactly the same.

Right now forcedOnlinePinGoesWithTheOnlineRequestOrCancels and the amount loop over "5.00" and "5.01" each make an anonymous EmvRun. Each one overrides onCardHolderInputPin to call super and then emv.onSetCardHolderInputPin(PIN_BLOCK). Each also overrides onOnlineProc to call super and then emv.onSetOnlineProcResponse(0, reply("00")). The two bodies match word for word, and the only difference is indentation, because one of them sits inside a for loop. Nothing in either test changes the client, so this is plain copy-paste.

I'll pull it into a private factory method on the test class, pinAndApproval(), that returns a fresh EmvRun with those two overrides. It needs to be a method that returns a new instance each time, not a shared field. EmvRun records calls and is awaited (run.called, run.await, run.finish), so the loop over two amounts needs a separate recorder on each pass. A shared instance would carry over recorded calls and break the assertion that onCardHolderInputPin is called only for "5.01". An anonymous class inside an instance method can still reach emv, PIN_BLOCK and reply the same way the inline versions do. I could make a named inner subclass instead, but a small method with a doc comment saying what the client does is enough for two call sites.

Calling super first in each override must stay. The base class probably records the callback there, and the assertions depend on that. These include reading the "pin" byte array from the onOnlineProc bundle and checking that onCardHolderInputPin was called. Order matters as well: recording before replying means a waiting await sees the event no matter how quickly the engine moves on after the reply.

Nothing outside these two tests needs to change. Other tests in the file that build different clients should probably stay inline, since their behaviour is different. No new test is needed. The existing assertions already cover what matters: start returns 0, finish returns 0, PIN_BLOCK reaches the online request, and PIN is asked for at "5.01" but not at "5.00". Those should pass unchanged, which shows the shared client behaves like the two copies it replaces.